The card PIN modification dialog extends a Hilt-generated superclass directly, unlike the other dialogs that share a common base dialog. It should instead extend the project's shared view-model dialog base, so it gets the same common behaviour and stays consistent with the rest of the UI layer.

Right now CardModifyPinDialog passes its layout id, R.layout.dialog_card_modify_pin, straight to Hilt_CardModifyPinDialog. That is the class Hilt generates from the @AndroidEntryPoint annotation. Extending the generated name by hand ties the source to Hilt's naming scheme, and it skips whatever shared setup BaseVMDialog provides. I'm making it extend BaseVMDialog with the same layout argument and importing it from com.wallet.mf.mvvm.core.base. I keep @AndroidEntryPoint so the Hilt Gradle plugin can still rewrite the superclass at bytecode level, and viewModels<CardModifyPinViewModel>() keeps resolving through the Hilt factory.

Before this works I still need to check three things. BaseVMDialog must accept a layout id in its constructor. It must be a Hilt-compatible dialog fragment. The helpers this dialog relies on, such as bottomStyle, toast and LoadingDialog use, must stay available. If BaseVMDialog declares abstract members, the dialog will have to implement them.

A quick check should confirm three behaviours: the dialog inflates, the view model is injected, and submitting a new PIN for the given cardId still works.